The video player class is hard to read because several local variables and a constructor parameter have meaningless or misleading names. Examples are `starti` in the subtitle lookup, `ll1` for the start button's layout params in both the normal and fullscreen layout setup, and a handler constructor parameter called `activity` even though it receives a player. The same kind of naming cleanup is happening across other classes in the app. Each name should say what it holds, so the code is easier to maintain. Behaviour must not change at all.

In `My_Player`, `getSubtitleText` works out where to start scanning cues and stores that in `starti`. It starts at 0 when `currentCueIndex` is -1 or when the offset progress falls before the current cue's start time. Otherwise it starts at `currentCueIndex`. The two layout-setup methods each take the start button's params as `ll1`, set horizontal margins (30 in one, 60 in the other) and apply them again. The nested `MessageHandler` takes a `My_Player` through a parameter named `activity` and assigns it to `owner`, which makes it look as if an Activity is passed in.

The only problem is readability. I'm renaming `starti` to `startIndex`, both `ll1` locals to `startParams`, and the constructor parameter to `player`. I'm leaving the loop body alone. It contains bound checks like `i>subtitleObject.getCues().size()` that look odd, because `i` can never exceed the size inside the loop condition. Touching them would make this more than a rename, so they stay as they are for now and can get their own look later. Any extraction of the repeated `getCues().get(...)` calls is also left for another change.

Each rename is local. The variables are method-scoped and the constructor parameter only feeds `owner`, so no callers or fields are affected. I'll check that nothing shadows the new names: no field named `startParams`, `startIndex` or `player` in scope that would change resolution. In the constructor, `player` only needs to avoid clashing with `owner`. The cast to `LinearLayout.LayoutParams` assigned to `LinearLayout.MarginLayoutParams` stays exactly as it is.

Other classes get the same treatment in parallel, such as `MainMoviesActivity`'s `l` becoming `seconds` and `EpisodeDownloadCallback`'s `i`/`i2` becoming descriptive names, so the style stays consistent. No new test is really needed. A successful compile plus the existing subtitle and fullscreen layout behaviour staying identical covers it. If I wanted a check, a subtitle lookup test across a cue boundary and a backward seek would confirm `startIndex` selection is unchanged.